On the girth detail screen, tapping a row should open the girth standard page at that body part, passing along the user's height. Only parts that actually have a standard should respond. Today taps are handled by a separate listener class in another package. That behavior should live with the screen so it is clear what a tap does.

Today the activity builds its adapter and hands row taps to a `GirthDetailItemListener` constructed with the activity. What that listener does with a tap is not visible from here, and it probably needs a look before I drop it. I want the rule stated where the list is built. The rule is that a row whose `getnIndexType()` is among `ICAFGirthType.getStandardIds()` opens the "/ic_common/page/device_ruler_girth_standard" route, carrying the index type and the current `height` as serializable extras. Any other row does nothing. An inline lambda on `itemClickListener` can read `girthList` and `height` directly, so I don't need to thread that state through a separate class. The import changes from the listener to the girth type enum accordingly.

`setItems` replaces the list on later refreshes, so the lambda should read the activity's list field rather than capturing a stale copy. I should check that `itemClickListener` exists on the adapter and passes the holder and position. A test should pin two things. A tap on a part with a standard navigates with both extras. A tap on a part without a standard navigates nowhere.